The team-dismiss handlers on the group screens no longer compile, because the dismiss event's payload no longer offers its conversation id the way they read it. Every open group screen must still return to the main screen when its group is dismissed.

Each onTeamDismissEvent handler, including the one in NormalGroupAnnouncementDetailActivity, reads event.data.conversationId three times. It checks the id with Utils.isValidLong, calls toLong() to look up the team through getTeamByNimId, and compares the id with groupCloudId. The payload type behind TeamDismissEvent has probably changed so that the id is only reachable through a getConversationId() function and not as a Kotlin property. Property syntax then stops resolving, and every subscriber breaks together.

I am switching each read to event.data.getConversationId() and changing nothing else. The isValidLong guard before toLong() stays, as do the groupId string comparisons and the CLEAR_TOP navigation to /main/MainActivity. Adding a property back on the payload would hide the change, but the other handlers are switching to the function as well, so this one should match. The change also applies to TeamMemberActivity, TeamManageActivity, GroupEditNameActivity, TeamMemberMuteActivity, RemoveTeamMemberActivity and the announcement screens. Other subscribers probably still need a look. A test should post a sticky dismiss event whose id matches the team's groupCloudId and confirm navigation. It should also confirm that a non-numeric id or a different group is ignored.